The weather card renderer still reads city and forecast data through an older set of accessor names. The rest of the app (the map views, the small widget) now uses one shared vocabulary for the city's name, its current forecast source, the formatted date, the temperature and condition strings, and the icon lookup. Because of the mismatch, the renderer is out of step and probably no longer builds against the shared model. I want the card to draw exactly what it draws now, using the same model vocabulary as every other view.

Right now `renderCard` guards on a non-null context, a non-null city, and a non-null result from `cityWeather.getWeather()`. It then builds the card from `getTitle()`, `weather.getHeaderText(context)`, `weather.getCaption()`, `cityWeather.getDateText()` and `IconMapper.getIconRes(weather.getIconCode())`. The other views already read the same data through `getSource()`, `getTemperature(context)`, `getCondition()`, `getIconCode()` and `IconMapper.getIconResource(...)`. On `CityWeather` they use `getSource()` where `MapCountryView` and `WidgetSmall` used to call `getCondition()`, and `getItems()` for the hourly list. The renderer is the odd one out. If the model and mapper no longer expose the old names, the renderer fails to compile.

The fix is to move the renderer onto the shared names. I will not add forwarding aliases on `CityWeather` or `ContentSource`. Two vocabularies for the same fields is what caused the drift. The mapping is not all obvious one-to-one. The header label that came from `getHeaderText` is the temperature string. The centered caption that came from `getCaption` is the condition text, even though its local variable is called `cardTemp`. I'll keep the local names so the change stays narrow. I need to confirm in the model classes that `getTemperature(context)` and `getCondition()` return the same strings the old methods returned. I also need to confirm that `getName()` and `getFormattedDate()` match `getTitle()` and `getDateText()`. The same goes for `getIconResource` and `getIconRes`, which should resolve the same drawable for a given icon code.

The behaviour around the edges must not move. The guard now checks `getSource()` for null in place of `getWeather()`. Drawing should be skipped under the same conditions as before, provided `getSource()` returns the same object. The date is still skipped when it is null or empty. `getName()` is passed straight to `measureText` with no null check, as the title was before. A null name would throw just as a null title did, so I'm not changing that here. Other callers of the old accessors also need a look, either elsewhere in the project or in this renderer's callers.

A test should render a card for a city with a known name, temperature, condition, icon code and date, and check that it returns a bitmap rather than failing. It should also check that a city whose source is null takes the guarded path. Another case should pass an empty date string and confirm that rendering still succeeds without drawing the date.